TakeTreasureAdapter, like the other account-transaction adapters, declares its load-more support through an unclear short-named interface, m_2, imported from t4. It should use the adapter library's own load-more module, so the class is readable and matches the library.

Right now TakeTreasureAdapter extends BaseMultiItemQuickAdapter and also implements m_2 from t4. That interface is what the list's load-more behaviour hangs on, but the name tells a reader nothing. The adapter base classes come from com.chad.library, and that library has LoadMoreModule in com.chad.library.adapter.base.module. That is almost certainly what m_2 is meant to be. I'm changing this file along with its siblings: AlreadySoldAdapter, TransactionAdapter, the Trumpet adapters and others all swap m_2 for LoadMoreModule, and TrumpetExpandableAdapter also moves to BaseNodeAdapter and addNodeProvider.

The fix here is a swap of one import and one supertype. LoadMoreModule is a marker interface, so the class body should compile unchanged, but that still needs to be checked. I also need to confirm that nothing casts the adapter to m_2 or reads a loadMoreModule API under an odd name, and that no t4 references are left once every file is migrated. A test should check that the take-treasure list still loads more pages at the bottom. It should also check that the header, waiting and closed rows still bind the same way.